The home feed test checks too little of what the home page actually shows. It never checks the "已为您节省（元）" savings figure or the lowest price in a row's price range. Its pull-to-refresh check only confirms the spinner stops, which passes even when nothing reloads. The test should check that a past order at a below-top price gives the right savings total, that a product row shows the low end of its range, and that pulling to refresh asks the backend for the home page again. Bugs in these numbers or a dead refresh would otherwise go unnoticed.

Right now homeFeedFillsAndRoutes places one order for STORE through StubBackend.placeOrder with "1", "30001", 2. It checks the supplier count, the saved zone, that the list has more than five rows, and the compare ticker's headers. It pulls msrl_home and asserts that the SwipeRefreshLayout is no longer refreshing, and after "buy again" it expects 金龙鱼调和油 in the cart. The refresh check is weak. A refresh that never calls the backend, or stops the spinner at once, passes it just the same. Nothing pins the savings figure or the row price, so a wrong sum or the wrong end of a range would go unseen.

To make the savings figure testable, I'll switch the order to "2", "10001", 2. The stub data probably prices that product ¥2.50 a case below the dearest offer, so two cases should show 5.00. The amount renders in spans, so the texts come out as "已为您节省（元） | 5 | . | 0 | 0", and I'll match that string as is. For the price, I'll check that row 1 shows "最低价 ￥ | 45 | .00", the lowest of that row's range. Because the ordered product changes, buy-again now fills the cart with 可口可乐, so that assertion changes too.

For the refresh, I'll count how often "app.home-page" appears in StubBackend.apis() before the pull and assert one more afterwards, using Collections.frequency. Counting rather than checking for presence matters, because the first load has already called that API. The typed SwipeRefreshLayout variable and its import then go away. The order swap might shift other tests that share this stub data, so those still need a look.